On the home tab, tapping the scan button on a device that has not yet granted camera access shows the permission prompt, but allowing it does nothing. The user has to tap again. Granting access should open the scanner straight away, as when permission already exists.

Today the click handler checks the CAMERA permission and, if it is missing, calls ActivityCompat.requestPermissions on mActivity with code 111. That routes the answer to the host activity's callback, not to this fragment. The fragment's onRequestPermissionsResult, which according to the comment starts the scanner for result 100 on code 111, therefore never runs. Calling the fragment's own requestPermissions delivers the result back to the fragment, and the ActivityCompat import can go. Code 111 is small enough for the support library's fragment request-code encoding. I still need to confirm that the host activity's onRequestPermissionsResult calls super, so the result reaches the fragment.

The login code fragment makes the same mistake with READ_PHONE_STATE and needs the same fix. A test should leave camera permission ungranted, tap iv_left, allow the request when it is made, and then assert that the scanner is launched with request code 100.